Drawing a stamped stroke can freeze the app. If placing one bitmap along the path throws, the loop never moves to the next position and spins forever, printing stack traces. The canvas can also be left translated and rotated. A stamp that fails should simply be skipped: the rest of the stroke should still draw, and the canvas state should stay clean.

The loop walks the path in steps. For each step it reads the position and tangent, turns the tangent into an angle, saves the canvas, translates and rotates, draws the bitmap, restores, and advances `step` by the bitmap width plus one dp. All of that sits inside the try. If anything throws, the catch only prints the trace, so `step` never grows and `while (step < pathMeasure.getLength())` never ends. If the throw comes after `canvas.save()`, the restore is skipped too. The translate and rotate then leak into later drawing and the save stack goes out of balance.

Breaking out of the loop on an exception would end the hang but drop the rest of the stroke. Instead I move `save` before the try, and put `restore` and the step increment after the catch, so they run on every pass. A finally block would work too. Each pass now always has one save and one restore, and always advances. The step is at least one dp even for a zero-width bitmap. The step line reads `bitmap.getWidth()` outside the try now, but the loop probably depends on the bitmap already through the half sizes, so that needs a quick look. A test should make one stamp throw and check that drawing returns, the canvas save count is unchanged, and later stamps still draw.